The gradient combiner and the view animation updater set a color's alpha through an opaque helper, `bjp.f`, whose name says nothing about its purpose. Readers cannot tell what it does without tracing it. The alpha adjustment should go through the standard, self-describing AndroidX helper, with results unchanged.

Right now `CombinerFunction` builds the gradient's default start color by calling `bjp.f(endColor, 153)`. The comment there says the start color comes from the input color, and the call only makes sense as "same RGB, alpha 153". `ViewAnimationUpdater` uses the same helper in case 17 to set an animated alpha on the constant -1728053248. The name `bjp.f` is unclear, so every call site leaves the reader guessing. I'm replacing these calls with `ColorUtils.setAlphaComponent` from androidx.core.graphics, which states the intent directly and is a library routine I can rely on.

The swap is only correct if `bjp.f` really does replace the alpha byte and keep RGB, taking alpha as a 0–255 int. I still need to check that. I should also check how it handles out-of-range alpha, since the animation passes an interpolated value from `apjd.b`. Other callers of `bjp.f` probably exist and should get the same change. A test should assert that the start color equals `endColor` with alpha 153 when no stop sits at offset 0.